NearPopupMenu no longer builds against the reworked popup list window. The list window's item API has been renamed, and the per-item badge count is now a red-dot amount. NearPopupMenu should fill the popup list from the inflated menu and update an item's badge value through the current list window API. Existing callers of NearPopupMenu must keep the same behaviour.

Today NearPopupMenu hands its built item list to listWindow through setItemList. In setItemValue it checks whether getItemList is non-empty and the menu item exists. It then finds the item's position among menuBuilder's non-action items and calls setExtraValue on the matching list entry. The list window and its item class have been reworked so that items are set and read through setItems and getItems. The numeric badge on an item is now set with setRedDotAmount, so these old calls probably no longer compile. I also add imports for PopupListItem and NearPopupListWindow, because the types the code relies on sit in those packages.

I keep the logic the same and only map to the new names. Adding an adapter layer in the list window would keep two names for one concept. The index mapping still assumes the non-action items follow the order inflate2 used to build the list. A negative index is still skipped, and when the list is empty the method falls through to its later handling. A test should inflate a menu, call setItemValue, and check that the right list item's red-dot amount changes.